Three things are wrong on the order edit screen. The add button for the time count stays enabled too long: the limit compares the count itself against 999, so the displayed total time can pass 999. After a quantity is typed into the quantity dialog, the plus and minus quantity buttons keep their old enabled state, so they can allow steps that should be blocked, or block steps that should be allowed. Each price refresh also overwrites the order's stored original price with the quoted one. The limits should stay correct and the stored price should be left alone.

In the time-count click handler, the code increments the tag on numView and disables addNumView when num is greater than 999 minus chargeUnitTime. The comment says the goal is to keep the displayed total time under 999, but that total is probably num multiplied by chargeUnitTime, while the check looks at num alone. With any chargeUnitTime above 1, the add button stays enabled well past the point where the total crosses 999. I will compare num * chargeUnitTime against 999 - chargeUnitTime instead, and disable the button at or above that value. A test should pin down that, for a given chargeUnitTime, the button turns off at the first count whose next step would push the total past 999.

In the quantity dialog callback, bookNum and unitView are updated and fetchPlayPrice is called, but addUnitView and minusUnitView are left as they were. I will set addUnitView to enabled only while bookNum is below 999. I will set minusUnitView to enabled only while bookNum is above a minimum, computed as bookNum minus enableAmount, or 1 when that difference is zero. I still need to check that this matches the rule the plus and minus click handlers use, so the dialog path and the button path agree. Typing 999, and typing exactly the minimum, are the edge cases to test.

In the price response, originTotalPrice is written into orderInfo.originPrice before showPrice uses it. That field probably holds the order's own original price and is read elsewhere, so overwriting it on every quote changes it. A local value is enough to pass to showPrice. I also need to look at the other readers of originPrice to confirm nothing relies on it being refreshed.